Deploying a jar whose container-managed entity beans use abstract (EJB 2.0) bean classes breaks. The generator treats every CMP bean as needing a wrapper class. Abstract beans get their concrete class from their persistence manager's product (TopLink), not from us. The generator should register a CMP wrapper only for beans that actually have one, so these jars can be deployed.

Right now EjbGenerator puts each entity bean's sources into the map from EntityBeanWriter.write(). It then records a wrapper name in wrappers whenever bean.isContainerManaged() is true. Those wrapper names probably go on to CmpJarUtility. EntityBeanWriter is being changed to skip CmpWrapperWriter when the bean class is abstract. After that, the generator would still record an X_CmpWrapper name that has no source behind it. So the wrapper decision has to follow what the writer actually produced.

I could repeat the abstract-class test here with Modifier.isAbstract, but then the same rule lives in two places. Instead I'll check whether sources contains the key ejbClass + CMP_WRAPPER_SUFFIX. The writer stays the single authority on which beans get a wrapper. I'll also reword the class comment so it says the wrapper belongs to the VXML CMP manager. A test should cover a jar with both kinds of bean. A concrete CMP bean should still be listed in wrappers. An abstract CMP bean and a BMP bean should not be listed.